Tapping the second left-menu entry in MainActivity should swap the home page out of the main content area and show the music house in its place. Today the home fragment apparently stays attached while the music house is shown on top of it. The music house should take its place so that only one page is live.

The test builds MainActivity, calls leftClick(1), and then reads whatever fragment is shown in R.id.main_content to get the MusicHouseFragment. Nothing checks what happens to the fragment that was there first. The need is for leftClick to replace the home fragment rather than stack the music house over it. The likely cause is an add-style transaction in the left-menu handling that leaves the home fragment attached. That code is in MainActivity or related files and still needs a look. A replace on main_content fits here because it detaches the old fragment. Hiding it would keep home added, and that is exactly what should not happen.

To pin this down, the test should grab the home fragment with shown(main, R.id.main_content) before the click. After the click it should assert with assertFalse that home.isAdded() is now false. The existing tab, paging and refresh checks stay as they are.